Several getters, such as getSMFDisplayColumns and getSMFSearchColumns, assign a result to a local variable only to return it on the next line. This is redundant and shows up as static-analysis noise. The methods should return the value directly, and their behaviour should stay exactly the same.

Today getSMFDisplayColumns reads SMF_DISPLAY_COLUMNS with a default of "SYMBOL,DISPLAYNAME,EXCHANGE" and splits it on commas into a local array, then returns that array. getSMFSearchColumns does the same with SMF_SEARCH_COLUMNS. The local adds nothing: no name that explains intent, no debugging hook worth keeping. So I'll inline the expression into the return. The same pattern probably exists elsewhere in the codebase, for example in ConfigUtil's password-hashing and config-manager helpers and in PropertyConfiguration's bundle lookup, so I'll clean those up alongside.

This is purely a refactor. The split still happens without trimming, which the existing comment warns about, so padded column names still produce padded entries. I'll keep that comment. The defaults and property keys stay identical. Any existing test on these getters should pass unchanged: the default yields three columns, and a configured comma list yields its pieces in order.